The PIC18 assembly back end has fallen out of step with the rest of the compiler. It no longer matches the current program-context contract, the error-reporting class, the settings type, or the line-table and symbol-map types, so it does not build. The new top-level compile stage needs to create this back end and register it as the program's runtime context. It needs the back end to build and answer every query that contract makes. The listing it produces, including the header, the allocation section and the per-line and per-symbol summaries, should stay as it is.

Today the back end implements ProgramContext with a slot-to-code lookup called relatedCode. That lookup is a switch over slot handles: case 9 and others set a local codeName, and the default leaves it at 0. The contract has moved on. The lookup is now named codeIndex, and the contract also asks for a type size per slot and an operand width per code. Nothing else in the class answers those two questions. The switch already maps slots to the value callers want, so I rename the method to codeIndex. typeSize returns codeIndex for the same handle, and operandWidth forwards to codeOf. I prefer delegating over a second switch table. A copy would drift from the first, and that would make typeSize and codeIndex quietly disagree for some slot.

The output routine tags each stage with a message on ErrorReport.context before it runs: reset, dependency resolution, register and label dependencies, allocator creation, segments, header and allocation. The compiler driver now reads ErrorReporter.errorContext when it reports a fatal error, so each assignment has to target that field. Otherwise a failure here would carry a stale or empty context. The message texts stay exactly as they are, and so does their order relative to Program.reset, finishOutput, writeAll, addSegments and allocate. The comments about that order state real constraints, so I keep them.

getClassName builds a comma-joined summary from the settings' line table. The settings object is now of type Settings, and it exposes the table as lineMap. Each LineEntry still has symbolId and start, but the second position is now called pc. The format stays "name,start,pc," per entry, with the symbol name still resolved through SymbolCodeTable.getString. I need to check that pc holds the same kind of value the old end field did. If it holds something else, whatever reads this string would change meaning even though it still parses.

getSignature and getOwnerName cast the entry map and the symbol map to ValueMap. Those getters probably return plain Hashtables now, and the driver fills its own maps as Hashtable too, so I cast to java.util.Hashtable and add the import. The loops over GlobalTables.entries and CodeBuilder.symbolTable.symbols do not depend on the map type beyond lookups, so I leave them alone. I should confirm that the keys put into those maps elsewhere are the same kind the lookups here use. A key-type mismatch would return null rather than fail at compile time.

Other code has to follow. Any caller of relatedCode must switch to codeIndex, and every other ProgramContext implementation needs the two new methods. The driver constructs AsmBackend with the config and hands it to setRuntime, so the constructor signature must still match. The slot codes are compared against values interned by SymbolCodeTable.initTable, so the table has to be initialised before these lookups run. The driver already does that first.

A test should pin down a few things. codeIndex must return the same values relatedCode did for known handles such as 9, and 0 for an unknown handle. typeSize must equal codeIndex for each handle, and operandWidth must equal codeOf for each code. getClassName must produce the "name,start,pc," layout for a small line map. A forced failure during output must leave the expected text in ErrorReporter.errorContext. Finally, the listing header lines and the position of the allocation block before END must come out unchanged.